GameServicesTest carries its own private copy of the helper that taps a tube on the gameplay board by dispatching a down and an up touch event at the tube's centre. GameplayActivityTest already has an equivalent tap helper. The two copies can drift apart, so if the way a tap is simulated changes, one test suite may quietly stop behaving the same as the other. The test code should have a single shared way to tap a tube.

Right now GameServicesTest has a private static tap(activity, tube). It gets the centre point from AppStart.centre on activity.boardView, takes SystemClock.uptimeMillis(), and sends ACTION_DOWN and then ACTION_UP straight to boardView.dispatchTouchEvent. GameplayActivityTest does the same job with a private tap that calls its own touch helper once for ACTION_DOWN and once for ACTION_UP. That touch helper also dispatches a MotionEvent at computed coordinates. I'm not going to pull the helper out into a new utility class. Instead I'll make GameplayActivityTest.tap package-private by dropping the private modifier, since both tests appear to live in the same package. GameServicesTest can then call GameplayActivityTest.tap directly.

Once its own tap is gone, GameServicesTest no longer uses the SystemClock and MotionEvent imports, so I'll remove them. I still need to confirm that GameplayActivityTest's touch picks its coordinates the same way the deleted helper did. I haven't checked that yet. If the points differ, the achievement test could tap somewhere else. The test itself should still pin down the same thing: tapping tube 2 and then tube 1 solves the level, after which boardView shows its pointer and the achievements button stays visible.